The Thales SDK repository keeps the card's encrypted data from processResponse in a private field, but nothing in the class ever reads it back. That leaves the card bytes in memory for no reason and misleads readers. Stop retaining them, keeping processResponse's public signature unchanged.

Right now processResponse(bytes) only assigns its argument to a private nullable ByteArray field named cardData. The field's own comment says no member reads it, and because it is private, nothing outside the class can read it either. So it is a write-only sink that keeps the card's encrypted bytes alive for the life of the repository. The fix is to delete the field and its assignment and leave processResponse as an empty override. I am not changing the interface, because other callers probably still invoke processResponse, and removing the method would spread the change into other files.

Other fields, such as the @JvmField eligibilityResult and the two state flows, are unrelated and stay as they are. The only remaining thing to check is that nothing reaches cardData by reflection. A test should confirm that processResponse accepts both null and non-null input without throwing and that sdkState and walletState stay unchanged.